The comment listener on the post detail screen is very hard to read and maintain. It refers to the analytics tracker, the event builder, the JSON parser and the JSON array and object types through short, unclear names with one-letter methods. It also calls the like and unlike endpoints by names that do not say what is being liked. I want it to use the libraries' own descriptive types and methods, and the post-comment endpoint names, so it reads like the other screens. Behaviour must not change: reply prefill, mention spans, analytics events and the like/unlike requests all stay the same.

Today `CommentActionListener` does two jobs. In `onPostReply` it sets the comment box text to the message first. It then builds a parser with `new q().a()` and, for each entry of the mention array `s`, casts the entry to `x` and maps it to `MentionSpanInfo`. Finally it calls `addMentionSpan` with the user id, offset and length. In `onPostToggle` it fetches a tracker of type `j_2` from `FenrozaApp`, fills an `f_2<d_2>` builder with `&ec` and `&ea` through `a(...)`, and sends the built hit. After that it calls `likeComment` or `unlikeComment` on `ApiClient.apiService`, with the like branch also logging a Facebook event. None of these names say what they are, which is the whole problem.

From how they are used, the roles are clear. `j_2` is the Google Analytics `Tracker` and `d_2` and `f_2` are `EventBuilder` and `HitBuilder`. `q` and `p` are `GsonBuilder` and `Gson`, and `s` and `x` are `JsonArray` and `JsonObject`. The single-letter calls map to `set`, `build`, `send`, `create` and `fromJson`. So I am renaming types and calls, and I am not changing logic. I keep the explicit `HitBuilder<EventBuilder>` declaration and the cast to `JsonObject` so the code stays the same step for step. Rewriting into a chained builder or a typed Gson deserialisation would also work, but it would mix a behaviour change into a readability change.

The ordering in `onPostReply` matters and stays as it is: the text must be set before any span is applied, because each span is placed by offset and length on existing text. An empty mention array simply skips the loop. An entry that is not an object still fails at the cast, exactly as now. In `onPostToggle` the event category `POST_DETAILS` and action `LIKE_POST_COMMENT` are kept as they are. The unlike branch logs the same action as the like branch, which deserves its own look rather than being folded into this rename.

The endpoint calls become `likePostComment` and `unlikePostComment`, still passing `postId` with `LikeCommentCallback` and `UnlikeCommentCallback`. The API service interface needs a look to make sure those methods exist with matching signatures. The adapter's `PostDetailListener` interface must also declare `onPostReply` with a `JsonArray` parameter, or the override will not compile. The same migration is going on elsewhere, in `CreatePostRecoActivity`, the messaging service and `ArticleLinkListener`. The `getTracker` return type in `FenrozaApp` probably has to be `Tracker` for all of these to line up.

A test should pin down the visible behaviour. A reply with two mention objects should leave the message text in the box, add two spans with the given ids, offsets and lengths, and put the cursor at the end. Toggling with `isLiked` true should send one event with `&ec` `POST_DETAILS` and call `likePostComment` with the post id. Toggling with false should send one event and call `unlikePostComment`.